The generated view-binding classes in the databinding package do not use the standard child-view lookup helper. Most import `ViewFinder` from an `R` package, and one imports it from `views`. That helper is not part of the view-binding library. The classes should resolve child views through the library's own lookup, so they compile against the standard dependency and behave the same way across all bindings.

Right now the `bind` method of this binding class imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivcaSync`, `tvcaCodigo`, `tvcaDescripcion` and `tvcaPlanta`. Each result is cast to its widget type. If the lookup returns null, control breaks out of the `missingId` block. A package named `R` is unclear and probably clashes with the app's own resource class `R`. The sibling binding `SpinnerBinding` imports `ViewFinder` from `views`, so the import is inconsistent across files. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. The simplest fix is to swap the import and the call sites and keep the null checks and casts exactly as they are.

I am not adding a local helper or keeping `ViewFinder` as a wrapper, because that only preserves the odd dependency. The same swap has to happen in every binding in the package. I still need to check whether anything else references `ViewFinder`. The casts keep their current behaviour: a view of the wrong type under an id still throws ClassCastException before the null check. A test should inflate each layout, bind it, and confirm that a missing id still goes through the missing-view path.